When a menu item for a selectable action is created on macOS or on JDKs older than 6, a property-change listener is attached to the action so the item's checked state follows the action's selected state. That listener is never detached, even after the item is removed from its menu group. Removed items stay reachable from long-lived actions and keep receiving selection updates, which leaks memory as menus are rebuilt. The wanted outcome is that an item only tracks its action's selected state while it belongs to a group, stops tracking once removed, and tracks again correctly if it is re-inserted.

Right now the item-creation path, in the branch guarded by SystemInfo.isMacOSX() or !SystemInfo.isJdk6Above(), builds an anonymous PropertyChangeListener that copies Action.SELECTED_KEY onto item.setSelected and adds it straight to the action. Nothing keeps a reference to it, so when the item is removed from the group nothing can take it off the action. The action therefore holds the listener, the listener holds the item, and the item outlives its menu.

My plan is to keep the listener on the item itself with putClientProperty under a private key. Then I add one helper that looks up the stored listener and the item's getAction(). It always removes the listener from the action first and re-adds it only when asked to listen. Removing before adding means calling it several times can never register the listener twice, which matters because the creation path already adds it once and insertion will call the helper again. Items built any other way, or on platforms where Swing handles SELECTED_KEY on its own, have no stored listener, and the helper returns without doing anything. It also does nothing when the item has no action. I prefer this to a map of item to listener on the group, because the client property dies with the item and needs no extra bookkeeping.

Insertion calls the helper with true after the item is added to menuItems. Removal calls it with false only when menuItems no longer contains the item, so nothing changes if the removal did not actually take the item out. Tests should check three things on a path where the listener is installed. Removing an item detaches its listener from the action. Re-inserting it restores selection tracking without firing a duplicate. Inserting an item leaves exactly one listener on its action.